The ItemBarcodeBinding constructor takes parameters named only by type and position (appCompatImageView, appCompatTextView2 and so on). Two images and two texts alternate, so a caller can swap them and still compile. Parameters should name the views they bind, so that misuse is easy to spot.

Today the ItemBarcodeBinding constructor takes a ConstraintLayout, then two image/text pairs. Their parameter names give only type and position, such as appCompatImageView and appCompatImageView2. The Javadoc already warns that images and texts alternate (imageView, titleText, iconView, subtitleText) and that swapped same-typed arguments still compile. Nothing at a call site or in the signature ties each argument to its field, so a reader has to rely on that comment.

I'll rename each parameter to match the field it fills: root, imageView, titleText, iconView, subtitleText. The parameter order and types stay the same, so callers need no changes and the assignments move over one for one. A builder or new types would guard against swaps more strongly, but that would change every construction site. Renaming alone is cheap and matches what I'm doing to the other bindings. A test could build the binding with distinct views and assert that each field holds the expected instance.